The stay details card binding uses unclear single-letter names for its lifecycle methods (i, h, b, q) and an unclear type, b.l.e_2, for the binding component. It should use the standard androidx data binding names instead, matching the other item bindings. Then the framework can find and call its overrides, the class can build against the real library, and maintainers can read it as an ordinary data binding.

Right now StayDetailsItemBinding takes a b.l.e_2 in both constructors, but the public constructor already passes it to ViewDataBinding.mapBindings. The class overrides i, h and b, and calls i and q from inside itself. From the bodies the meaning is clear. i sets dirtyFlags to 1L and asks for a rebind. h reports whether dirtyFlags is nonzero. b clears the flags. So they are invalidateAll, hasPendingBindings and executeBindings, and q is requestRebind. With the unclear names, the @Override annotations probably do not match the androidx ViewDataBinding methods, so the framework would never reach this code. The fix is to rename each one to the standard name, take DataBindingComponent in both constructors, and import it.

I am not adding a new adapter layer or keeping the old names as aliases. The sibling bindings, such as CoordinatorBinding2, TyreDetailsItemBinding, PartyPaymentItemBinding and InsuranceItemBinding, are moving to the same standard names, and consistency is the point. This binding has no variables, so the behaviour should stay exactly the same. The constructor still sets the root tag under R.id.dataBinding and then invalidates. The mapBindings call still uses 13 slots.

Two things still need a look. First, DeviceCardBinding's constructor must accept a DataBindingComponent. Second, any onFieldChange-style override elsewhere in this file needs the same rename, as the siblings do for m. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's R.id.dataBinding tag points to the binding.